The quicksort partition in Engine is hard to follow. The buffer that holds values equal to the pivot is called `larger`, and the comment repeats that name, so a reader expects it to hold greater values. `run()` also declares a local that is never used. I want the names and comment to match what the code does, with sorting behaviour left exactly as it is.

The partition walks f from anf to ende and compares each entf with the pivot taken from the middle element. Smaller values go into `smaller` from index 0 upward. Greater values go into the same `smaller` array from the top down via `ilarger`. Values equal to the pivot go into a second array named `larger`, indexed by `iequal`. The copy-back writes the smaller run, then the `larger` contents (with an `//equal` note beside the loop), then the top part of `smaller` in reverse. So the name `larger` is simply wrong for what it holds, and the comment's example ("larger[0]=3") keeps the confusion going. Renaming the array to `equal` and fixing the comment to match removes the need for that trailing note.

This is purely a rename. The indices, bounds and copy order stay the same, so the sorted output must not change. I'm leaving `ilarger` alone: it really does track where greater values land, even though they land in `smaller`. Renaming `smaller` would touch more lines than this needs. Separately, `int i = 1;` in `run()` is dead, so I drop it and leave the method empty. A test should sort PaintGroups with duplicate entf values, including the 5,3,1 example, and confirm the order is ascending and no elements are lost.